The virus-clean animation screen misbehaves in three ways. With exactly one item to clean, the label changes at the moment the progress reaches 100 to text that is never filled for a single item, so it blanks or shows stale text. When five or more clean items are flagged, the progress animation never starts and the screen just sits there. And leaving the screen early does not stop the progress ticks or the delayed jump to the next page, so work keeps running after the activity is destroyed. All three should be fixed.

Right now, `startCleanProgress` chooses a runnable based on how many items there are. Each runnable advances `progress`, updates the bar and the percent text, and then reschedules itself with `mCleanProgressBar.postDelayed(this, 20)`. When the progress finishes, message 1 reaches `messageHandler`. Its handler waits 500 ms and then jumps, but that wait is also posted on `mCleanProgressBar`. `onDestroy` only calls `messageHandler.removeCallbacksAndMessages(null)`, and its own comment says this clears only the first tick and message 1. Every later tick and the delayed jump live in the view's queue, so they outlive the activity. They probably keep touching views, and they can still navigate away after the user has already left.

The fix for the lifecycle problem is to post every tick, and the 500 ms jump as well, on `messageHandler`. That way the single existing `removeCallbacksAndMessages(null)` in `onDestroy` cancels all of it. I could instead add a `mCleanProgressBar.removeCallbacks(...)` call in `onDestroy`. But the runnables are anonymous, so I would have to keep references to them, and the scheduling would still be split across two queues. Putting everything on one handler keeps cleanup to one call, and the `onDestroy` comment has to be rewritten to match. The 20 ms delay and the 500 ms pause stay as they are, so the timing doesn't change.

In the one-item runnable, the check `progress > 0 && progress < 100` covers 1 to 99. The tick that reaches 100 falls into the else branch and sets `secondStageText`. The comment there admits that `setStageItem` only fills that text when a second item exists. With a single item, the final frame therefore swaps to text that was never set. The else branch should keep `firstStageText`, and the comment should say why. I'm leaving the background alone in that branch because it already shows the first stage.

The count problem comes from `collectCleanItems`. Its doc comment says only the first four found items are shown, but `itemCount` counts every flag that is set. Five or more flags then match no case in `startCleanProgress`, so no runnable is ever posted. I considered two other options: stop incrementing `itemCount` after four, or add a default case. The count is also logged, and a default case would just copy the four-item branch. Passing `Math.min(itemCount, 4)` at the call site is the smallest change. It matches what is actually displayed and keeps the log showing the real number. The doc comment needs updating to say the count is capped.

For edge cases: with exactly four items nothing changes. With zero items, the cap doesn't apply, and whatever `startCleanProgress` does for zero stays the same. That path is probably worth a separate look. I should also check that `messageHandler` runs on the main looper, because the runnables touch views. It already handles message 1, which updates UI, so it most likely does.

For tests, I want three checks. With one item, the label at 100 still shows the first stage's text. With five or more flags set, the four-stage animation runs and the page completes. When the activity is destroyed mid-progress, no further ticks run and the jump never fires.